If the phone is turned while the 3-D Secure page is open during card checkout, the payment still goes through, but no order is placed after the customer authorizes and returns. The customer is charged without getting an order, which is the worst outcome for a checkout. A paid order should be placed with the right total whether or not the screen was rebuilt while the bank's authorization page was showing. There should also be a test that checks this rotation case.

PaymentFragment keeps the order details in plain instance fields and in its public orderBundle. These are filled while the customer goes through checkout, and they are read again when the 3-D Secure result comes back. When MainActivity is recreated, the fragment is recreated too, so the fields and orderBundle start out empty. The result then reaches a fragment that no longer knows what it was placing, and the order is probably never sent even though the charge is paid.

One fix is to write every order field into onSaveInstanceState and read them back in onCreate. That means serializing each field and keeping the list in step with any new field added later. Since the state already lives only in this instance, I would rather keep the instance itself by calling setRetainInstance(true) in a new onCreate override. onCreateView still inflates a fresh view each time, so the views stay tied to the new activity. I still need to check that the fragment holds no field pointing at the old activity or its views. I also need to check that the result passed to the new activity is routed on to the retained fragment. This fix does not cover the app's process being killed, only the screen being rebuilt.

The test in CheckoutTest signs in and adds five Chicken Breast. It agrees to the terms and taps Next, then waits for the 3-D Secure activity to start and captures its intent. It then calls controller.recreate() before authorizing. Next it builds the authorization activity from the captured intent, sets the stub so the charge counts as paid, and taps Authorize. It passes the result to the recreated activity and waits for the expected order count. Last, it checks that the placed order's Total_Price is 921. The stub is reset in a finally block so later tests are not affected.